Opening the "me" tab for a user whose profile has no birthday set, or has one that does not start with a four-digit year, crashes the app. An unset or odd birthday should just leave the age empty, and the profile screen should finish loading normally.

In Fragment3's profile response handler, the age is the current year minus Integer.parseInt(birthday.substring(0, 4)). An empty or short birthday makes substring throw, and a non-numeric prefix makes parseInt throw. Both are unchecked exceptions, so the catch for JSONException never sees them. The handler then aborts before pDialog.dismiss() and the exception escapes. A user who has not yet entered a birthday is an ordinary case, not a corrupt one, so the fix should not depend on catching exceptions.

I will run the parse only when birthday matches a leading four-digit year, "\\d{4}.*". Anything after the year is still ignored, so the month-and-day behaviour does not change. With no match, tv_age stays as it is, which for a fresh view is probably empty, and pDialog.dismiss() still runs.

I could wrap the parse in a catch for NumberFormatException or StringIndexOutOfBoundsException. That would hide other failures, so an explicit precondition reads more clearly. A test should set the birthday to "", open the me tab, and assert that tv_age is empty and the tab loads.